In the guests picker for dorm rooms sold in blocks of beds, the row that opens preselected does not match the current selection. Picking a row also records the wrong number of guests, because a dorm row stands for a block of beds but is counted as a single guest. Dorms should behave like private rooms: opening the picker highlights the right block, and choosing a block stores the matching bed count.

In showGuestsDialog, the price list passed to GuestsPickerDialog is already built in blocks: the room occupancy for private rooms, room.getBlockBeds() for dorms. The preselected index, though, only divides by occupancy for private rooms and passes the raw guest count for dorms. So with blocks of 2 and 4 guests selected, the picker lands on the fourth row rather than the second. The presenter's onEvent(GuestPerRoomAddEvent) has the mirror problem: it multiplies by occupancy for private rooms but takes a dorm's picked row as the guest count.

I'll make both directions use the same divisor the price list uses: occupancy for private rooms, getBlockBeds() for dorms. The dialog divides by it and the presenter multiplies by it, so the round trip is consistent. The Javadoc and the presenter comment need updating to match. This only holds if getBlockBeds() is at least 1. A zero would now throw on division in the fragment, so that value still needs a look. When block size is 1, dorm behaviour stays as before. A test should check that picking row n on a dorm with blocks of k stores n·k guests, and that reopening the picker preselects n again.